The one-vs-one face check class no longer lines up with the identity-check SDK it depends on. It still calls SDK types and methods by short, unclear names such as `a_2`, `a_3` and bare `a()`, and those names no longer resolve against the SDK classes now in the app tree, so the class does not build.

The class should call the SDK through its current, descriptive API. Init, the auth-then-compare flow, token signing and the error type handed to callers should all keep working as they do now.

This matters because the face-comparison feature cannot ship while this file fails to compile.

`OneVsOneChecker` does three things against the SDK. `initAuthSdk` builds a parameter object from the auth server URL, app id, secret and package name, then initialises the SDK with a status callback that sets `authPassed`. `compareBitmaps` first runs an identity request under the "api_auth" trans id. If that succeeds, it runs the face comparison under "api_onevsone" with the info's id and the bitmap, and forwards the result to `OneVsOneCallback`. `getAuthToken` fills a `StringBuffer` through the SDK's signing helper with a 600L lifetime. Every one of these calls is written against names like `com.tencent.authsdkapi.a_2.a_3.a` and `d.a.a_2.b`, and I can't tell from those names what each one is meant to be.

The SDK classes the app now carries use readable names, and the references here have to match them. `d.a.ResponseHandler` with its nested `Error`, `d.Callbacks.ResultListener`, `b.SdkParams` and `b.SdkState` are referenced from the new response handler and network manager. Mapping each old call site onto them is mechanical:
- the parameter object becomes `SdkParams`;
- init becomes `AuthSdk.init` with a `StatusCallback` whose method is `onResult`;
- the two requests become `AuthSdk.AuthRequests.verifyIdentity` and `compareFace`, both taking a `ResultListener`;
- the info type becomes `c.VerifyInfo`, with `getId()` in place of `a()`;
- signing becomes `sign.Sign.appSign`, fed from `SdkState.getParams().getAppid()` and `getSecretKey()`.

`OneVsOneCallback.onResult` now carries `ResponseHandler.Error`. Any caller that reads `errorCode` or `errorMsg` from it needs a look, but the field names on `Error` are plain, so it is probably only an import or type change.

There is a newer entry point available, `AuthSDKApi`, with `init(Context, AuthConfig, AuthSDKCallback)` and `AuthMethod.appAuth`, and it is tempting to move to it. I'm not doing that here. It uses different callback types (`IdentityManagerCallback`, `authSDKInitResultBack`) and a different info type (`IdentityInfo`). Moving would change the flow rather than just repair references. `NetworkManager.serverUrl()` already falls back to `SdkState.getParams()` when no `AuthConfig` is set, so staying on `AuthSdk` keeps requests going to the server passed into `SdkParams`.

On edge cases, `ResponseHandler` stores the token from an "api_auth" answer into `SdkState`. If the data can't be parsed, it reports `Error(-840, "")` instead of success. So the compare step only runs after a token has been saved or the data field was empty. `getAuthToken` dereferences `SdkState.getParams()` directly, and that is probably null before init has run. `compareOneVsOne` checks `isAuthPassed()` first, which should keep that path from being reached early, but it is worth checking that nothing else calls `getAuthToken` sooner. The trans ids, the `false` flag passed to `verifyIdentity`, and the 600L lifetime all stay as they are.

Other places in the project that use the old short names, such as any auth manager or other screens, probably need the same renaming. I'll search for `com.tencent.authsdkapi.a_2` and similar names across the tree.

A test should pin down a few things:
- the module compiles;
- a successful init callback sets `authPassed` to true;
- a failed verify passes its `Error` straight to `OneVsOneCallback` without calling `compareFace`;
- a successful verify calls `compareFace` with `info.getId()` and the same bitmap, and forwards `matched` and the compare error unchanged;
- `getAuthToken` produces a non-empty string once `SdkState` holds params.